In the address details bottom sheet, the label chips for no name, Home and Work don't show as selected when the user taps them, unless an existing address with an empty label is being edited. Tapping a chip should always highlight it, for new addresses too, so users can see which label they picked.

Each AddressName chip computes isSelected as selectedAddressType equal to its name and also editingAddress?.label?.isEmpty() == true. When editingAddress is null, as it probably is for a new address, that second check is false. It is also false when the edited address already has a non-empty label. So the chip never lights up, even though onClick updates selectedAddressType. The extra condition ties the visual state to the original address rather than to the user's current choice. That is the bug: selection state should come only from selectedAddressType.

The simplest fix is to drop the editingAddress clause from all three chips and keep the equality check. I won't move the label logic into onClick. The question of how selectedAddressType is first set from an edited address belongs to its initialization, which I should check to make sure a labelled address starts on the right chip. A test should cover three cases: tapping Home on a new address highlights only Home, editing a Work-labelled address shows Work, and switching chips moves the highlight.